On the main screen, tapping the home icon while the sliding menu is open leaves it open instead of closing it. Back-key handling for the menu is split between two classes. After the activity is recreated, the centre frame shows more than one page. Home should toggle the menu, and a recreated screen should show one page.

Right now SlidingFragmentActivity closes the menu in onKeyUp when back is pressed with the menu showing. MainActivity's onKeyDown handles back too, but when the menu is showing it calls showMenu(true), which does nothing useful. It also leaves consumed false in that branch, so closing the menu in fact depends on the base class's onKeyUp. The home-icon handler makes the same showMenu(true) mistake, so home never closes the menu.

I want one owner for back. In MainActivity I'll call showContent(true) in both places and consume every back press on key down. Then the base onKeyUp is redundant, and it would probably act on the same press a second time, so I'll delete it along with its KeyEvent import. Separately, MenuFragment builds its pages anew, so MainActivity passes null to super.onCreate to keep restored fragments from stacking up in center_frame. Tests should check that home toggles the menu open and then closed, that back with the menu open closes it without a toast or finishing the activity, and that a recreated activity has exactly one visible child in center_frame.